The show/hide password toggles in ChangePasswordActivity track their state in fields named isPasswordHide1, isPasswordHide2 and isPasswordHide3. When a field is true, the click handler masks the password again, so true really means the password is showing. The names say the opposite of what the flags hold. That makes the handlers easy to misread and easy to "fix" wrongly. The flags should be renamed to match their meaning, with no change to what users see. The names should also match the other password screens that have the same toggle pattern.

In ChangePasswordActivity there are three click listeners, on passHideImg1, passHideImg2 and passHideImg3. They control editOldPass, editNewPass and reEditNewPass. Each one reads a boolean flag. If the flag is true, it sets the password_hide icon and PasswordTransformationMethod, which masks the text. Otherwise it sets password_show and HideReturnsTransformationMethod, which reveals the text. Then it flips the flag. Java defaults the fields to false, so the first tap reveals and the flag becomes true. The flag is therefore true exactly while the password is visible, and the name isPasswordHideN states the reverse. The behaviour is correct; only the name misleads a reader.

I could flip the logic instead: keep a "hide" flag, start it true, and swap the branches. That adds an initializer and rewrites working branches for no gain. Renaming the fields to isPasswordShown1/2/3 is simpler. The initial false value then means what it says, since the password starts masked, and the if/else and the toggle line keep their exact structure. The same misnaming probably exists in LoginActivity, ResetPasswordActivity, PasswordSettingActivity and WifiConfigureActivity, so I rename them all in the same way for one consistent vocabulary. I should also search the project for any other reads of the old names, such as reflection or saved state. The fields are private, so any use outside these files is unlikely.

This is a pure rename, so the contract to pin down is the one that exists now. A test, probably an instrumented or Robolectric one, should check that each field starts masked with the password_hide icon. It should check that the first tap shows plain text with password_show, and that a second tap masks it again. Each of the three toggles should act on its own field without touching the others.